In the Appnext ad plugin, the `AppnextAdItem` constructor parameters and the per-item config variable in the item-loading loop carry an unclear `m` prefix (`mtype`, `mplacementid`, `mconfig`). Elsewhere in the class that prefix marks member fields, as in `mAdItems`. Readers can mistake these locals and parameters for fields, and `mconfig` is easy to confuse with the plugin-level `config`. The names should say what each value is and follow the class's naming convention. Behavior must stay exactly the same.

Right now `AppnextAdItem` takes `mtype` and `mplacementid` and assigns them to its `type` and `placementid` fields. In the loop over `config.get(kItems).getObjectElements()`, each entry's value goes into a local called `mconfig`. That local is read for `kItemType`, read again for `kId` in each of the three type branches, and finally stored in `tmpItem.config`. Because `mAdItems` shows the `m` prefix is used for members, these names suggest fields when they are really a parameter and a local. `mconfig` also sits right next to the outer `config`, which invites mix-ups.

For the constructor I'll give the parameters the same names as the fields and assign through `this.type` and `this.placementid`. The assignments already use `this.`, so shadowing is harmless. For the loop local I'll pick `itemConfig` rather than something like `cfg`. It states that this is one item's configuration, and it can't be confused with the plugin-wide `config` or with the item's own `config` field that it gets stored into. I have to replace every use inside the loop: the type lookup, the three `kId` lookups and the `tmpItem.config` assignment. Missing one would fail to compile.

Nothing outside these spots should change. The constructor's signature types stay the same, so its callers are unaffected. No test needs to change, and compiling plus the existing loading behavior confirm the rename. At most, a test could check that an item loaded from the config keeps its placement id and has the right config attached.